Several files import Gson under the alias JsonConverter, so readers see an unfamiliar name and have to look up what it is. The code should use the library's own name, Gson, everywhere. Serialization behaviour must stay exactly the same.

This service file imports com.google.gson.Gson as JsonConverter. The only use in it is in the geo-to-address call, which builds a Geo2AddressRequest, serializes it with JsonConverter().toJson, and passes the result to AesUtil.encrypt with personalKey. The same alias appears across the Countly event and view classes, the login, register, reset-password and SMS-verify paths, and the cache writes in the category content, home page and concierge services. The alias adds nothing: it points at the same class, and it makes grepping for Gson miss these call sites.

I will drop the alias and call Gson() directly wherever it is used. I could rename the alias to something clearer, but any alias keeps the same indirection. The JSON produced is the same, so encryption inputs and cache values do not change. Other files probably still use the alias and need a search so it is gone everywhere. This is a rename only, so existing tests on request payloads and cached JSON should pass unchanged. Successful compilation is the real check.